The storage-location dialog's click handler stores the fragment's host activity as a HostActivity, a local wrapper type, instead of the real AndroidX FragmentActivity that getActivity() returns. The dialog code should use the standard AndroidX activity type directly, matching the other settings and dialog listeners.

Right now StorageDialogClickListener reads fragment.getActivity() into a HostActivity. If activity is null, meaning the fragment is detached, it ignores the click and the dialog stays open. Otherwise item 0 switches to the public music folder and any other item uses the recordings folder. The same wrapper types show up elsewhere: BluetoothEnableClickListener, SeekTimeClickListener, the consent flow and SetAsRingtoneDialogFragment. The cleanest fix is to use the real androidx.fragment.app.FragmentActivity everywhere, not to keep the wrapper and cast to it.

Here the change is just the import and the local's declared type. The null check and the branching on the item index stay exactly as they are, so behavior should not change. What does need a look is whatever this listener calls with activity further down in the method. Each of those calls has to accept a FragmentActivity, or at least a Context. A test should check that a detached fragment leaves the dialog open, and that item 0 and any other item each pick the right folder.